Sending a gift currently trusts what the app has cached. If the diamond balance was spent elsewhere, say on another phone, or the gift has been removed from the server's list, sending from the live room's gift panel does not end sensibly. The server's answer should decide. When it reports too few diamonds, the recharge screen should open and nothing should be charged. When it reports that the gift is no longer listed (code -201), the app should refresh its gift list, drop that gift and close the panel, still without charging. Users should never be stuck with stale data.

Today the test helper that sends a gift opens the panel through the gift button, waits until the panel is visible, taps the send button and idles. The existing tests cover the plain cases, such as too few diamonds leading to BuyGemStoneFragment while the server credit stays at 5. None of them covers the app's view drifting away from the server's. The cached balance in AccountInfoUtils.getCurrentUser().diamond can lag behind, and so can the locally held gift list that LiveGiftResourceListRequestor serves. If the sender acts on those, a stale balance of 15 can let the send through locally, and I want to be sure that the server's refusal is then handled.

The cause is that the outcome of a send has to come from the server's response and not from local checks. So the sender must map the server's insufficient-balance reply to the same path as a local shortfall, which opens the recharge screen. It must map -201 to a resync of the gift list followed by closing the panel. I prefer this to a fresh account sync before every send: that would only narrow the race, would do nothing for a removed gift, and would add a round trip to every tap. Opening the panel already syncs the account, and the test relies on that by waiting for the diamond value to reach 15 after opening.

There are some edge cases. The panel keeps its old list after reopening, so the rose (gift 7) is still selected and the send goes out. That is exactly the -201 path, and the fix must not depend on the list having been refreshed on open. After the refusal the local lookup for "7" has to return null, which means the requestor's cache is probably replaced and not just merged. Closing the panel is animated, so the test has to advance the main looper. A small helper that idles the looper for 50 ms and returns true fits inside waitUntil conditions. Also, a tap on gift_panel_root beside the panel has to close it.

Other code has to change as well. The sender's error handling and the panel's close on -201 are needed. The fake server in the test app probably needs a way to remove a gift, and it probably has to answer -201 for an unknown gift id and refuse a send on its own balance. I will split the test helper into openPanel, which returns the panel, and sendFromPanel, which builds on it.

The new test should pin down both cases in one session. First, the server holds 15, the app syncs to 15, and the server then drops to 5. Sending must end on BuyGemStoneFragment with the credit still 5. Then I go back to the room, credit 10 and remove gift 7, close the panel by tapping beside it, reopen it and wait for 15. Sending must clear gift 7 from the local list, close the panel and leave the credit at 15.